The social-section tests for the dashboard each repeat the same four lines. Each one creates the stub user, signs in, builds the intent with the "Social Post" pending type and opens DashboardActivity. Copy-pasting this setup means a change to how a signed-in user reaches the social section has to be made in every test, and the copies can drift apart. The tests should share a single way of getting there.

Both socialPostSectionListsThePosts and touchingTheSearchNamesItInTheBar start identically. Each calls StartPath.user on the stub server for user "7" (Asha, Cardiology), marks "7" signed in, and builds an Intent for DashboardActivity with pendingIntentType set to "Social Post". Each then opens it through StartPath.open. Only what follows differs: one waits for the recycler's adapter to hold three items, the other clicks edtSearch and checks the toolbar title. I'll pull the shared start into one private method in this test class that returns the opened DashboardActivity, with a short doc comment saying it opens the drawer home on its social section. A JUnit @Before is another option, but the tests need the activity reference. Keeping it as a helper lets each test read as "open, then check" and leaves room for future tests that start elsewhere.

Behaviour must stay the same. Same user, same sign-in, same extra, same open call, in the same order, with the stub rule still supplying the server for each test. The helper touches the rule's server, so it has to run inside the test, and calling it from the test body ensures that. The work elsewhere that moves screenshot drawing into ScreenCheck.png is the same kind of de-duplication, but it needs nothing from this file. The existing assertions stay as they are. Both tests passing unchanged is the check that the refactor kept behaviour.